The measure editing screen, along with several other fragments in the body UI module, does not build. It reaches its strings, layouts, drawables and view ids through dollar-sign names such as R$string and R$layout, imported one by one. The build does not resolve these as the nested members of the module's generated R resource class. I want these screens to compile again against that class, referring to exactly the same resources, so the module builds and the measure, unit, statistics and group measurement screens work as before.

The fragment for editing a measure imports four separate names: R$drawable, R$id, R$layout and R$string, all from com.drabedex.body.ui. Every resource reference uses them. That covers the screen name in getScreenName, the titles in onCreate, the inflated layout in onCreateView, the delete menu item and its icon, the confirmation dialog texts, the validation errors for an empty or duplicate name, the icon drawable in getIcon, and the view lookups in ViewHolder. The logic around these references is fine. Only the way the resource class is named is broken.

The cause is that Java source reaches nested classes with a dot, not a dollar sign. The dollar form is a legal identifier, so the compiler looks for top-level classes literally named R$string and so on in that package. The generated resource class only offers string, layout, id and drawable as nested members of R, so none of these imports resolve. I am not sure why the code was written with that form. What matters is that it never matches the class the build actually generates.

The fix is to import R itself and write R.string, R.layout, R.id and R.drawable at each use. I could import each nested class on its own, for example com.drabedex.body.ui.R.string, and keep the short names. But then every reference would read string.km_..., which looks odd and hides that these are resources. Qualifying through R matches normal Android code and needs one import instead of four. I will leave every resource identifier exactly as it is, including the ones whose names are unclear, so each call resolves to the same resource as intended.

The same problem shows up in other fragments in the module. AddGroupMeasurementsFragment, UnitsFragment and StatisticsFragment use the same dollar-sign imports for string, layout and id, and StatisticsFragment also for drawable. Each needs the same treatment, and probably more files beyond those do too, so I should search the module for any remaining R$ references. In each file I also need to check that no other class named R is already imported, such as android.R. A clash like that would make the bare R ambiguous or point it at the wrong class. I believe none of these files do, but it still needs a look.

This is a naming fix only. The behaviour that depends on these references stays the same. A null params value still creates a new MeasureDb with the default name, LENGTH type and COLOR_1, and shows the save button. Read-only measures still show the info line and lock editing. Validation still rejects empty names and names already used by another measure. getIcon still mutates the drawable before tinting. None of those branches change, so I only need to be careful to touch nothing except the qualifiers.

The first check is that the module compiles with no R$ references left anywhere. Beyond that, a test should confirm that getScreenName returns R.string.km_mhrqyw_exavlrn. It should confirm that onCreateView inflates the expected layout and that each ViewHolder field, including listProgressLayout, the info line, the icon, the name editor and the type list, is found and is not null. It should also check that both validation paths show the right error strings. A similar smoke test for the units, statistics and group measurement screens would confirm that their titles and layouts still load.